Deleting a key and generating a key pair in KeyPairManager currently wait on a set of injector tasks before doing their real keystore work. That adds latency to both operations. The helper tasks should be dispatched without holding up the delete and generation flows.

Today the delete path calls injector.run(DeleteKeyTask.class) before it logs and fetches the keystore for the BiometricSource. The generation path calls run for KeyGenerationTask, KeyGeneratorSetupTask, KeySpecTask and KeyPairTask right after recording the start time. If run executes its task inline, which the name suggests, each call blocks the caller. It also adds those tasks' time into whatever is measured from start. The main work does not read anything back from these calls, so it probably does not depend on them finishing first.

I'll switch each call to injector.submit so the tasks are queued and the flow continues at once. The injector probably needs a submit method that takes a task class and hands it to an executor; that needs checking or adding elsewhere. The order stays as written, but the tasks may now run alongside createKeyPairGenerator and getAlgorithmParameterSpec. Exceptions from them will no longer reach the surrounding try block, so I need to check how submit reports failures. A test should confirm that submit returns without waiting for a slow task and that key generation and deletion still succeed.